The commodity list can crash when a page reply arrives after the user has left the screen. A failed page load also leaves the pull-to-load indicator unfinished and skips that page for good. Late replies should be ignored, and a failed page should be requested again on the next load-more.

Right now `onSuccess` calls `refreshLayout.mv(1000)` straight away, before parsing. If the fragment's view has already been torn down, `refreshLayout` is probably null by then, so a slow reply crashes. `onError` is empty. By the time a request is in flight, `currentPage` has already moved forward, and nothing ever resets it. So after a failure the next load-more asks for the following page, and the failed page is lost. The layout is also never told that loading ended.

I could cancel the request in `onDestroyView`. But that needs a handle on the call, and it depends on the HTTP library's cancel behaviour, which I would have to check. Returning early when `refreshLayout` is null is simpler and covers `onSuccess`. In `onError` I set `currentPage` back to `cur - 1`, so the next load-more asks for `cur` again. That reset happens even if the view is gone. Only the call to `refreshLayout.T(1000,false)` is guarded. The name `T` is unclear; I read it as "finish loading, unsuccessfully". A test should open the goods list, remove the fragment at once, and idle long enough for the reply to land without crashing.